The topic, question and note posting screen no longer builds. It refers to view-binding fields, image-adapter members, a shared image-grid setup helper and a topic-submit call under names that the current layout and the shared posting base classes do not provide. The screen should compile against them again with no change in behaviour: the same per-type image limits, tip hiding, title text, category row, original-creation checkbox, draft saving and submission flow. Until it builds, nobody can post topics, questions or notes.

`SendTopicActivity` extends `SendInfoActivity`. It reaches into its layout binding through `sendCategory`, `sendTip.tipClose`, `sendBack`, `sendTitle`, `sendSubmit` and `sendOriginCheck`. It sets image limits with `imgsAdapter.setMaxCount(...)`. It wires the image grid through `setupImageRecycler` using named arguments `onSuccess` and `canDelImage`. For topics it submits through `viewModel.submitTopicWithSceneDefaults`. The type branches then set the title text for questions and notes, the category row, the tip visibility for notes, and for notes the checkbox.

None of these names line up with what the rest of the posting code now uses. `SendInfoActivity` and `SendPostActivity` call `initCommonSetting`, assign `imgsAdapter.maxCount` as a property, and close their hint boxes through `btnSkip`. Their type property is now a `TopicType`. So the binding generated for this screen probably exposes these fields instead:
- `sendCateInclude` for the category row
- `sendCourseImgsWarn`, with a `btnSkip` button, for the tip
- `sendPostTitleBack`, `sendPostTitleText` and `sendPostTitleSubmit` for the title bar
- `sendForEveryone` for the original-creation checkbox

The view model probably offers `submitTopicWithScene`. I still need to check these against the layout XML and the view-model class.

I will change the call sites in this activity rather than add alias properties, extension shims or renamed layout ids. The sibling activities already use the new names, so aliases would leave two vocabularies for the same thing. Renaming ids in a shared layout could break other screens that include it. The fix stays local: this class follows the names the rest of the module already uses, and its logic is untouched.

Some points need care.
- The helper's flag is now called `showSave`, yet I pass it `extBean.canDelImage`. I have to read `initCommonSetting` to confirm that parameter still controls what `canDelImage` did. Otherwise a rename would quietly change who can delete images.
- The success lambda must still be passed by name as `success`. It keeps its order: mark the guide due, return `RESULT_OK` when `extraPosition` is positive, show the toast, clear the draft under `cacheKey + type.name`, then finish.
- I need to confirm that `submitTopicWithScene` fills in the same defaults that the old "Defaults" variant did.
- The limits stay at 6 for topics and 9 for questions. For notes the limit is 1 only when the note arrives with images; otherwise the grid and tip become INVISIBLE rather than GONE, and the adapter keeps its default limit.

The category label keeps its "skuTypeName·taskTypeName" format, taken from the first task, and a null selection still clears it. Notes still get no click listener and a hidden arrow. The checkbox is still shown only for notes, with its initial state taken from `extraCacheBean`. Both the submit path and the unsaved-changes dialog must read the checkbox through the new field, so the saved draft matches the screen.

Other files move in step, and I will not redo that work here. `SendInfoActivity` switches its type to `TopicType` and uses `submitArticle`. `SendPostActivity` uses `setImageGridListener` and `submitWork`. `SendStationPostActivity` moves to `skuList` and the new adapter constructor. After this, I should search the module for any leftover reference to the old binding names or `ClassType`, in other activities and in layouts that include the category row or tip.

The first test is a clean compile. Beyond that, a check for each type should confirm:
- the close button hides the tip
- the title text is right for questions and notes
- the limits are 6 and 9, and 1 for a note arriving with images
- a note without images shows the grid and tip as INVISIBLE
- the checkbox appears only for notes and starts from the intent bean
- the category label keeps its joined format
- submit goes to the right view-model call for each type
- a successful send clears the cached draft